In the settings dialog, if I confirm a login/authority reset and then press Cancel, the dialog reports that nothing changed. The reset has already been applied to the model, so callers miss it and don't react. Cancel should still discard other edits, but a confirmed reset must be reported as a change.

Right now the reset-authority confirmation calls vatModel.resetAuthority() and sets changed to true at once. The reset is applied to the model immediately, not when Save is pressed. The Cancel handler then unconditionally sets changed back to false and closes the stage. So whoever reads the changed state afterward, probably through isChanged, thinks nothing happened, even though the model's authority is already gone. The existing comment even admits that Cancel discards the confirmed reset.

I could make Cancel leave changed alone, but that would also report ordinary edits that Cancel is meant to throw away. I could also try to undo the reset on Cancel, but the model has already cleared the authority. So I'll keep a separate authorityReset field and set it next to changed in the confirmation branch. Cancel then assigns changed = authorityReset. The other SettingsPanel class has the same flaw and gets the same fix. A test should cover three cases: reset then Cancel reports a change, plain Cancel reports none, and declining the confirmation leaves the flag false.